The face-auth explanation dialog looks up its close button and content text view through `R.Ids`, which is not the resource class Android generates for view IDs. This breaks the build. The dialog should compile and find `ivClose` and `tvContent` so users can read the explanation and dismiss it.

In `FaceAuthExplainDialog.onCreate`, after inflating `web_dialog_face_auth_explain_applets`, the code calls `findViewById` with `R.Ids.ivClose` and `R.Ids.tvContent`. Android generates view IDs under the lowercase nested class `R.id`. `R.Ids` is probably not a real class here, so the references don't resolve. That either stops the module from compiling, or, if some other class shadows the name, risks the wrong integer being passed and `findViewById` returning null. The fix is to point both lookups at `R.id`, which matches how `R.layout` is already used a few lines up.

I'm keeping the change to these two lookups. The rest stays as it is: the throttled click listener that calls `dismiss()`, and setting `LinkMovementMethod` on `tvContent` so the ClickableSpan gets taps. I should still search the project for other `R.Ids` uses that would fail the same way. To verify, I'll build the module, then open the dialog and check that the close button dismisses it and that the link span in the content is tappable.